In the treat ranking screen, the response is handled on the HTTP callback's thread. The rows that the list adapter reads get changed there, off the main thread. When the list view then lays itself out, it can throw and crash. The list data should only change on the main thread.

Right now the NeCallback's onResponse in TreatActivity does all the work on whatever thread NeHttp calls back on. It checks the code, parses the body, and replaces or appends to rankRows. The comment says rankRows is the same list instance the adapter was built on. So the adapter's backing list gets mutated off the main thread. A layout pass on the list view that happens between that mutation and notifyDataSetChanged can throw, because the adapter's contents changed without the UI thread being told.

The fix is to have onResponse make the response final, post a Runnable to the activity's existing handler, and move the current body into a private onRank method that runs on the main thread. I prefer this to copying the parsed rows into a separate list and swapping it in. A post keeps the refresh-versus-append logic intact, and the same pattern fits TeamTreatActivity, TeamDamageActivity, BigSecretDamageActivity and RankPageFragMent, which share the problem. Parsing now also runs on the main thread, which is probably fine at this size. A test should force a relayout of the list while it waits for new rows, so that any mutation off the main thread shows up.